When a chapter is opened from a study plan item, the viewer does not mark that item's paragraphs, so it is unclear which part of the chapter the assignment covers. The item's range from its start paragraph to its end paragraph should be marked as study paragraphs.

Right now ContentViewer assigns model.studyPlanItemForOverlay directly on every recomposition while a study plan item is present. Nothing loads the paragraphs that lie between the item's start and end aids, so markStudyParagraphAids never gets the item's range. I will add a displayStudyPlan callback to ContentViewerUiState and call it from ContentViewer in place of the direct assignment. In the view model's lambda, a repeat of the same item does nothing, which makes the recomposition calls harmless. For a new item I set studyPlanItemForOverlay synchronously, so the page's rendering step reads the right item. Then I launch a coroutine that calls contentRepository.getAllParagraphAidsBetweenBySubItemId.

The item's bookId and its start and end aids are nullable. If any of them is null, I skip the lookup and leave the marks as they are. A test should open a plan item's chapter and assert that its paragraphs are marked. The overlay card and callout should also show, with the item's title and the plan's name.